The splash start test and the shared app-start helper each carry their own copy of the same wait loop. Both sleep briefly, drain the main looper, and check whether the screen has started another activity. The two copies can drift apart, and any fix to the timing has to be made twice. The tests should share one waiting routine and keep their current behaviour.

SplashStartTest has a private nextScreen that polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and returns the first started activity, or null at the end. AppStart builds each screen in its walk and then runs an inner loop of up to 100 tries, calling its private run(50) and then checking getNextStartedActivity. Since run(50) is one sleep plus one idle, both do the same thing. I could make the test call run, but the "wait then fetch the next intent" step would still be written twice. So I'm turning AppStart's helper into a public static nextScreen(Activity), which roughly five seconds in total, and dropping run, whose only caller is that inner loop.

The test's two call sites then use AppStart.nextScreen(splash). The walk in AppStart assigns next = nextScreen(screen). Its loop still stops on null or after five screens, so behaviour stays the same. The edge case to keep is the null return when nothing starts within the window, because the assertNotNull checks rely on it. The existing tests that expect MainActivity after the splash are enough to confirm the move changed nothing.